In the Gallery197181 photo adapter, some names say something different from what the code does, which misleads anyone reading or maintaining the gallery. The adapter constructor takes a parameter called columns that actually carries the thumbnail size in pixels. The image load task for a thumbnail is called previousTask even though it is freshly created for the current position. The names should match their meaning, with no change in behavior.

The PhotoAdapter constructor takes an int named columns and stores it straight into thumbnailSize. A comment exists only to warn that the value is really the thumbnail size in pixels, as passed from onCreate. In the bind path, a new ImageLoadTask is built for the current holder's thumbnail and assetPath, handed to imageCache.loadDrawable, and stored in a variable named previousTask. Nothing about it is "previous": it is the load requested for this binding. Both names are simply wrong. The fix is to rename them, not to add more explanatory comments, which is how columns was handled before.

I will rename the constructor parameter to thumbnailSize, assign it with this.thumbnailSize, and drop the comment that apologised for the old name. I will rename the task to loadTask. The parameter position, its type and the call site in onCreate stay the same, so callers need no edits. The tag handling, the cache lookup and the null-tag reset on a cache hit are not touched. The sibling gallery activities get the same kind of rename pass, such as message becoming fileUri and position becoming state in onPageScrollStateChanged. There is nothing new to test here. The existing behavior should still hold: thumbnails render at the same size, and cached bitmaps clear the view's tag.